Several composable content classes type their local modifier variables as Modifier3. That is an unclear name and not the standard Compose modifier type, so the code is hard to read and does not line up with the androidx Compose API. The layout code in this workout plan body, and in the similar screens, should declare its scroll, padding and materialized modifiers with the standard Compose Modifier type, and rendering should behave exactly as it does now.

In this file the horizontally scrolling program-tab row builds its modifier chain as Modifier3 locals. It starts from fillWidth on the companion, wraps that in scrollHorizontally with a remembered scroll state, adds bottom padding of 12 through paddingEdges, and passes the result to BlobCodec.materialize before startNode. Nothing about the behaviour is wrong. The issue is the declared type: Modifier3 hides that these values are ordinary Compose modifiers. I plan to import androidx.compose.ui.Modifier and retype scrollModifier, paddedModifier and materialized. I could wrap or cast values where they are used, but retyping the locals is the smallest edit and leaves the call order around startGroup and startNode untouched. That order matters for group balance, so I don't want to touch it.

This only compiles if BlobCodec.scrollHorizontally, paddingEdges and materialize, along with SizeModifiers.fillWidth, return or accept androidx Modifier. I probably need to check those signatures and adjust them in the helper files. WeekdayStats, DateRangeFilter, HistoryChartContent and other screens get the same retyping, so the whole set stays consistent. Nothing at runtime should change. The useful check is that the project builds, and that an existing UI or screenshot test still shows the tab row scrolling with the same 12 of bottom padding.